The bottom-navigation badge setup in MainActivity uses positional names like view0, itemView0, itemView1 and itemView2 for the tab item views. They don't say which tab each one is, and the numbers don't even match the child indices they come from. Rename these locals after the badge each one hosts, so the setup reads correctly and is easier to maintain. Behaviour must not change.

Right now the badge wiring fetches child views from menuView by index and keeps them in locals named view0/itemView0 for index 0, itemView1 for index 2, and itemView2 for index 3. Reading "itemView1" next to getChildAt(2) is misleading. Anyone moving or adding a tab has to work out from the badge assignment which view is which. The index-0 view also goes through an extra view0 variable before the cast, for no reason. I'm going to name each local after the badge it holds: alarmsItemView, orderSchedulesItemView and pharmacyOrdersItemView. I'll also fold the cast for index 0 into one expression. I'm not turning this into a loop or a table of index-to-badge pairs. The three blocks differ in ways I want to keep. Index 2 uses a safe cast and a safe-call addView, and it hides its badge with the gone() extension. The others use hard casts and ViewUtils.setGone.

This is a rename only. The indices, the cast kinds, the inflated layout and the hide calls all stay as they are, so behaviour is the same and no other file needs changing. The medicinesBadge block above keeps its itemView name. A test wouldn't add much beyond checking that each badge still attaches to the same tab position and starts hidden. The main check is that it still compiles and the badges look the same as before.